The question details screen still extends the separate `BindingActivity` base class from `com.welvefen.ddstudy.base`, while other screens are moving onto the shared `app.ui.base` activity hierarchy. It should use the common `BaseActivity` so all screens share one base and the old class can be retired.

Right now `ActivityQuestionDetails` extends `BindingActivity<ActivityQuestionDetailsBinding, QuestionDetailsViewModel2>`, and it is the only reason this file imports `com.welvefen.ddstudy.base.BindingActivity`. `BaseActivity` from `app.ui.base` is already imported here, so I can switch the superclass to it and drop that import. Other screens are being pointed at `app.ui.base` too, for example an import change from `app.base.BaseActivity` and `JsonActivity.JsonIntentViewModel` being replaced by `ImmersiveActivity.JsonIntentViewModel`.

The catch is that `BaseActivity` takes its type parameters the other way round: view model first, then binding. So the declaration becomes `BaseActivity<QuestionDetailsViewModel2, ActivityQuestionDetailsBinding>`. I still need to check that every member this class overrides or calls on `BindingActivity` exists on `BaseActivity` with the same signature, probably the layout id, view model creation and binding access. The `DialogBottomMenuBinding` import from `com.welvefen.ddstudy.databinding` stays as it is. A test should open the screen and confirm that binding, the view model and the bottom-menu dialog still work.